Issue search misbehaves in two cases. A free-text search whose text contains a double quote produces a malformed JQL query. An issue-number search with no projects configured never finishes: the spinner keeps turning and no result appears. Both should end in a normal, correct result list.

In the free-text branch, the search text goes straight into String.format("text ~ \"%s\"", ...). A user-typed double quote therefore ends the JQL string early and breaks the query. Escaping each quote as a backslash-quote keeps the whole text inside one JQL string literal. This fits the other JQL work going on: SearchQuery now wraps every component, assignee and fixVersion name in quotes, not only resolution names. Whether backslashes in the text also need escaping probably deserves a look.

The issue-number search sets mNumProjectsLeftToSearch to the number of projects and sends one request per project. The adapter and the refresh indicator are probably updated only as those requests return. With zero projects the loop never runs, so nothing ever stops the spinner. I handle that case up front: set an empty Issue array on mAdapter, call updateList, and stop mRefreshLayout. Tests should cover a quote inside the search text and an issue-number search with no projects.